ContextDisposableEffect types its lifecycle owner and its launcher callback with unclear names (androidx.lifecycle.t_2 and E4.c_2). Callers and readers cannot tell what is expected, so the fields and constructor should carry the real Lifecycle owner and function types.

The class implements E4.c_2 and holds a context, a usage stats manager, a listener, an owner and a starterLauncher. The owner is typed as androidx.lifecycle.t_2 and the launcher as E4.c_2, the same type the class itself implements. Those names say nothing about what is stored. The owner is probably a lifecycle owner. The launcher is probably just a one-argument callback. I want the field and constructor types to say so directly: androidx.lifecycle.LifecycleOwner for owner and kotlin.jvm.functions.Function1 for starterLauncher.

I am changing only the declared types, and the assignments in the constructor stay as they are. Anywhere in this class that calls the launcher through an E4.c_2-specific method, or uses owner through t_2, still needs a look so that it calls invoke and LifecycleOwner's getLifecycle instead. Every place that constructs ContextDisposableEffect must now pass a LifecycleOwner and a Function1, so those call sites change along with this class. A test should build the effect with a real LifecycleOwner and a Function1 lambda. It should check that the launcher is invoked, and it should check that observer registration and disposal still happen.